The BLE command methods in BleRepository send raw numeric opcodes such as 25, 17, 19, 23, 27, 36, 26, 53–79, and the upgrade commands written as negative bytes. The patch/mode argument passed to toBytes is a bare 1 as well. Nobody reading these calls can tell which command is meant without checking the device protocol document, and a mistyped number would go unnoticed. I want every command sent from here to name the protocol operation it performs, so the code reads as the protocol does. The bytes sent to the device must not change at all.

Right now every public command method in BleRepository builds its frame with Pack.bytes and a literal opcode. Examples are 25 for the system version, 17 for status, 19 with time.toBytes(1) for syncing time, and 23 with config.toBytes(1) for system configuration. The two MCU upgrade calls pass (-80).toByte() and (-79).toByte(). The case-record group runs from 53 up to 79. These values are correct as they stand, but each one only makes sense next to a comment or the protocol sheet. They are also spread across a couple dozen methods, and some readers will use opcodes of their own.

The fix is to refer to named command constants instead of numbers. The project has a PCmd type in com.fentatec.animal.models.ble. I want to use its entries: GET_SYS_VERSION, GET_SYS_STATUS, SET_SYS_TIME, SET_SYS_CONFIG, UPGRADE_MCU, UPGRADE_MCU_CONTENT, REBOOT, POWER_OFF, ERASE_STORAGE, PATIENT, SET_PET_INFO, CONTACT, SET_CONTACT, SET_HOSPITAL, SET_START_RECORD_TIME, SET_SAMPLE_TIME, SAMPLE_TIME, SET_MEDICINE, SET_REMARK, GET_EXTEND, SET_EXTEND and START_DYNAMIC_CHECK. The bare 1 passed to toBytes becomes Parsable.PATCH from the same package. So that needs two imports and no new code in this file. Before relying on these, I still need to confirm each PCmd value matches the literal it replaces. The upgrade pair matters most: -80 and -79 as signed bytes are 0xB0 and 0xB1. If PCmd stores them as Int, I must check that Pack.bytes has an overload that truncates them the same way toByte() did.

I'm not introducing a local enum or private constants in BleRepository. The model package already owns Pack, SysConfig and SysTime, and the response parsing probably lives near them too. Putting the opcode names next to that code keeps one source of truth for both sending and parsing. Wrapping each method in a higher-level builder would be a bigger change than this needs. Method signatures stay exactly as they are, so callers are unaffected.

One edge case is the Pack.bytes overloads. Today calls pass Int literals in some places and Byte in others. Whatever type PCmd constants have, every call site has to resolve to an overload that produces the same frame. A second is Parsable.PATCH: it has to equal the 1 that SysTime.toBytes and SysConfig.toBytes expect, or time sync and config writes would send a different payload. Both setSysConfig overloads use it, and they should stay in step.

The naming is a little uneven. PATIENT, CONTACT and SAMPLE_TIME are getters without a GET_ prefix, while GET_EXTEND has one. I'll accept the names as they exist rather than rename them here, because other code may depend on them. upgradeMCU still allocates a 20-byte native-order buffer with the count. That part does not change.

For testing, the clearest check is byte equality. For each repository method, capture what writeDevice receives and compare it against the frame the old literal produced: Pack.bytes(25), Pack.bytes(19, time.toBytes(1)), Pack.bytes((-80).toByte(), …) and so on. A small table test of PCmd values against the expected opcodes, including 0xB0 and 0xB1, would pin the mapping down. A test that Parsable.PATCH equals 1 would guard the toBytes calls.